The database upgrade step that merges duplicate file data only releases its JDBC statements when everything succeeds. If any update fails, such as an item row that is missing or a file id that does not match exactly one row, the exception skips the close calls, and the statements stay open on the connection. Upgrades should release every statement they open whether they finish or abort, so that a failed upgrade does not hold database resources. The visible behaviour must not change: same updates, same row-count checks, same error messages.

Right now performUpgrade creates one scrollable, updatable Statement and passes it through createFileDataTable, updateCurrentFiles and updateVersions. It closes that statement with an explicit call only after all three return. Inside updateCurrentFiles and updateVersions, each helper prepares its own PreparedStatement for the single-row updates of app.items and app.files. Each one closes it on the last line. Both helpers deliberately throw SQLException when executeUpdate does not return 1. That throw, or any driver error, jumps past ps.close(). The same happens in performUpgrade, where a failure in any helper leaves the shared statement open. So the leak happens exactly on the paths where the upgrade is already in trouble.

I'm going to wrap each of these in try-with-resources. In performUpgrade the shared statement becomes the resource. filesToDelete has to be declared before the block and assigned inside it, because it is still used after the block, probably once duplicates_2.sql has run. In each helper the prepared statement becomes the resource, and the loop moves inside unchanged. I could add try/finally blocks instead, but try-with-resources is shorter. It also keeps the original exception as the primary one if close() itself fails, because that failure becomes a suppressed exception. The sibling updaters are getting the same treatment, so the codebase stays consistent.

I'm leaving the ResultSet from s.executeQuery in updateCurrentFiles without its own resource block. It belongs to the caller's statement, and closing that statement in performUpgrade releases it, since closing a statement closes its current result set. The next query on the same statement probably closes it as well. I should still check createFileDataTable, whose body I'm not touching here, for any statement or result set it opens on its own. I should also look for other upgrade classes with the same unguarded close pattern.

On edge cases: the row-count checks and their exact messages, "Couldn't update app.files, id=%d, version=%d" and "Couldn't update app.items, id=%d, file_id=%d", stay as they are. The comparison stays strict equality with 1, so zero or multiple matches still abort. The statement keeps TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, which createFileDataTable relies on to write file_data_id through its result set. Closing order changes slightly on failure, because the helper's prepared statement now closes before the exception reaches performUpgrade, which then closes the shared statement. That order is correct.

A test should cover both paths. On a database where the data is consistent, the upgrade should produce the same item file_id and file version values as before. For the failure path, I'd set up data where a current file points at a missing item, expect the SQLException with the existing message, and check, probably with a wrapping or mocked Connection, that both the prepared statement and the shared statement were closed. A matching case for a version update that hits no row would cover updateVersions.